The share panel only takes its platforms as an array. Callers such as the effect unlock share view get their platform list from `ShareDispatcher.getShareAppTypes()`, probably as a `List`, so they cannot pass it straight to `setShareAppTypes`. The panel should accept a list directly, with the same order and click behaviour as the array form.

Today `ChooseShareLayout.setShareAppTypes` takes a `ShareAppType[]`. It hands the array to `platformLayout.setUpInfo` and then re-attaches `itemClickListener`. The unlock share view now feeds the panel from `ShareDispatcher.getShareAppTypes()` and from its own `getShareAppTypes()`. Those probably return lists, so every Kotlin call site would otherwise need its own conversion. I would rather add one overload that takes a `List<ShareAppType>`, copies it to an array and calls the existing array method. That keeps a single code path for `setUpInfo` and listener wiring. Changing `SharePlatformLayout` to work on lists would ripple further for no gain.

A list that is null would throw on `toArray`. That matches how a null array would likely fail inside `setUpInfo`, so I won't add special handling. An empty list becomes an empty array. A bare `null` argument from Java would now be ambiguous between the two overloads; Kotlin call sites pass typed values. A test should check that the list form shows the first platform's title and that a tap delivers that type to the listener. The old panel test in `ShareDialogHelperTest` is going away, so that coverage still needs a new home.